Several Robolectric tests repeat the same call to drain the main looper, and some define their own private copies of a helper for it. I want one shared way to run due main-looper work from the common test base, so tests read consistently and the idiom lives in one place.

Right now AppStartTest calls shadowOf(Looper.getMainLooper()).idle() inline after clicking the dialog's positive button. PushTest does the same after sending a broadcast. YouTubeAccountTest and AppScreensTest each carry an identical private static idle(). The StubTest base already drains the looper inside its polling wait loop, so the idiom is spread across at least five places. I'll pull it into a public static idle() on StubTest, since every one of these tests extends it. Then the private copies go away, and the inline calls become idle(), which lets AppStartTest, YouTubeAccountTest and AppScreensTest drop their android.os.Looper import.

The wait loop in StubTest also calls the helper, with a final idle() after the loop exits, so anything posted on the last pass still runs. Behaviour in the tests stays the same. The existing assertions, like the market intent check in AppStartTest, must still pass unchanged.